NextServiceIntervalCard no longer compiles against the current timeline API and component library. The task and cost-estimate helpers on TimelineItem are now called on the interval itself, with ClipMode under the companion, rather than as static-style calls that take the interval as an argument. GenericListItem has also renamed its parameter, so the card's call no longer matches. The card should build again and show exactly what it shows today: up to four dash-prefixed task lines, a cost row only when an estimate exists, and the maintenance-timeline link tile.

The card currently builds its task text with TimelineItem.allTasks(state.nextServiceInterval, TimelineItem.ClipMode.Count(4)). It joins the results with newlines and prefixes each with "- ". It gets the cost string through TimelineItem.costEstimateFormattedString(state.nextServiceInterval) and guards it with let, so the spacer and cost text appear only when the value is non-null. In MAINTENANCE_PAGE mode it builds a GenericListItem with info = GenericListCardTileInfo(...). These call shapes no longer match the APIs. The helpers are now extension functions declared in TimelineItem's companion, ClipMode lives at TimelineItem.Companion.ClipMode, and GenericListItem's parameter is now named item.

The fix is mechanical. I import TimelineItem.Companion.allTasks and TimelineItem.Companion.costEstimateFormattedString so they resolve as receivers. Then I call state.nextServiceInterval.allTasks(TimelineItem.Companion.ClipMode.Count(4)) and state.nextServiceInterval.costEstimateFormattedString(). I rename the named argument to item. I am not adding wrappers or keeping the old call shape around, because the library owns these signatures and the card should follow them. The comments above each block still describe the behaviour correctly, so they stay as they are. Other call sites of these helpers and of GenericListItem in the project probably need the same update and are worth a search.

Nothing about the output should change. The clip count stays at 4, the "- " prefix and newline joining stay, the cost spacer stays inside the let, and the divider and tile keep their title, subtitle and DateRange icon. A UI or screenshot test should check three things. First, an interval with more than four tasks renders the clipped list in dash form. Second, a null cost estimate leaves no spacer or cost row. Third, the maintenance-timeline tile appears only in MAINTENANCE_PAGE mode.